The entity classes build Box2D vertex outlines, velocities and positions with an opaque vector type, b.b.a.a.a_2, which makes the physics code hard to read and maintain. They should use libGDX's standard Vector2 directly, with the same values and the same behaviour.

In PatrolEnemy the body outline is a four-point array of b.b.a.a.a_2 values: (rt, bt), (rt, md), (lf, md) and (lf, bt), with md at 4 * tp_orig / 5. It is passed to a.b.k.v.a together with BodyType.StaticBody and fixtureDef. The same vector type appears in many entity classes, in polygon outlines, setLinearVelocity calls, impulses and setTransform calls. Its name tells a reader nothing, even though it is only a 2D vector. It is probably interchangeable with com.badlogic.gdx.math.Vector2, but I should check that before relying on it.

In this file I am swapping the array and constructor type and adding the Vector2 import. The point order and coordinates stay exactly as they are, so the polygon's winding and shape do not change. I make the swap across every entity at once rather than wrapping the old type, because that keeps call sites uniform. I still need to check that a.b.k.v.a accepts a Vector2[]. Other files use the same helper and may need the same fix. A test should confirm that the PatrolEnemy fixture's vertices match the four points above.